The shared base for ad-supported screens now asks each screen for its analytics name through a method rather than a property, so AuthMenuActivity no longer builds. It should compile against the new base and keep logging the same "AuthMenuActivity" screen name. The comment on request 1501 also claims more than the code checks and should say only what the code does.

Right now AuthMenuActivity overrides an abstract `screenName` property with the constant "AuthMenuActivity". The base class, renamed from MainActivityBase to MainActivity, now declares `abstract fun getScreenName(): String?`, and the other screens are switching to that form. A property override no longer matches anything, so this class breaks. I could try to keep a property and bridge it in the base class. But every sibling screen (ErrorsActivity, SchemeHandlerActivity, the password screens) is moving to the function form, so I'm doing the same here. The override becomes a single-expression `getScreenName()` that returns the same string and stays non-null, narrowing the nullable return type as some other screens do.

While I'm in the file, I'll fix the comment on request 1501. It says the sign-in screen starts "only once the terms are accepted", but the branch checks only `resultCode == RESULT_OK`. I'll reword it so it claims nothing beyond that, and the 1119 relay stays as it is. A test should pin down that analytics still reports "AuthMenuActivity" as the screen name.